In a messenger call on Android there is no way to share the phone's screen. Sharing the screen needs the system's screen-capture consent, and that request has to come from the activity. The call screen should have a share button that asks the user for consent only when the call can share at that moment. If the user grants it, sharing goes ahead. If the user refuses, the call continues cleanly without sharing.

Today MainActivity sets up only a notification-permission launcher and builds ArtAnalyticsApp with the session model and an exit callback. The app root takes no screen-share hook, so the call screen has no way to reach the system's screen-capture consent. That consent is an Intent from MediaProjectionManager.createScreenCaptureIntent(), and it has to be started through an activity-result launcher. I register that launcher in the activity next to notificationConsent, because launchers need registering before the activity is created. Putting it in the composable would tie it to recomposition. I pass a plain requestCallScreenShare lambda down through ArtAnalyticsApp to MessengerCallScreen. The lambda gets a default of {} so that other callers of ArtAnalyticsApp still compile.

The call model decides whether sharing is possible now. beginScreenConsent() returns false when the call isn't in a state to share, and in that case I don't launch anything. The result always goes back through completeScreenConsent. I pass the data Intent only when resultCode is RESULT_OK and null otherwise, so a refusal or a back press clears whatever pending state beginScreenConsent set up. Tests should cover three cases: the consent prompt does not appear when begin refuses, a denial passes null, and an OK passes the result data.